The list bootstrap cache can leak open file handles. If the cache file opens but isn't a valid serialized stream, or writing the stream header fails, the underlying file stream is never closed. Handles should always be released, especially for repeated cache reads and writes.

When reading, the code builds an ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header right away, so a truncated or corrupt cache file makes it throw. At that point ois is still unassigned, and whatever cleanup the later code does through ois cannot close the FileInputStream. When writing, fos and oos are plain locals in a try block, and oos.close() is called only on the success path. If the ObjectOutputStream constructor or writeObject throws, the file stays open. On some platforms that also blocks deleting or rewriting the file.

For the read path I keep the current structure, since ois is probably used by cleanup code further down. I only wrap the ObjectInputStream construction so the FileInputStream is closed and the exception rethrown if the constructor fails. For writeToFile, try-with-resources fits cleanly. The leftover explicit oos.close() just becomes a harmless second close. Tests should check that a corrupt or empty cache file leaves no handle open, and that a write failure still closes the file.